The "已抢 N%" label on the big coupon list sometimes shows a sold percentage one point lower than the real value, for example 28% when 29% of the stock is gone. The label should show the correctly rounded whole percentage so it matches the actual sales.

In the kill branch of the BigCouponAdapter item binding, the sold ratio is built as a BigDecimal from the float sold_num / total_amount. It is rounded half-up to two decimals, turned into the double f1, multiplied by 100 and cast to int for tv_precent. The rounding to two places is right, but a decimal like 0.29 has no exact double form. Times 100 it comes out just under 29, and the int cast truncates it to 28. So the bug is in the last step, not in the BigDecimal rounding.

The smallest fix is to round that product with Math.round instead of truncating it. It returns a long, which concatenates into the label just as well. I could redo the arithmetic fully in BigDecimal, but that is a larger change for the same result. The progress bar uses its own integer formula and does not need to change. A test should check ratios such as 29 of 100 and 57 of 100, which should read 29% and 57%. It should also check that 0 of n reads 0% and n of n reads 100%.